Volumes with partial-testament content get recorded incorrectly in the downloads screen. Their "nt_text" value ends up overwritten with the partial-testament flags, and the partial-testament audio and text availability is never saved. Separately, the screen can crash when a progress update arrives before the list adapter exists.

When building the data map for a volume, the code stores NT audio and text, then OT audio and text. It then calls data.put("nt_text", ...) twice more, with hasPTAudio() and hasPTScripture(). The later puts replace the real NT text flag, so "nt_text" ends up holding hasPTScripture(). There is never a key for partial-testament content at all. The fix is to store those two values under their own "pt_audio" and "pt_text" keys, matching the nt_/ot_ naming. Whatever reads this map probably needs to pick up the new keys, and I should check that. A test should confirm that a volume with NT text but no PT text keeps nt_text true.

In the progress callback, the code checks that getView() is non-null, then calls m_adapter.setEditMode and notifyDataSetChanged directly. m_adapter can apparently still be null at that point, so I guard those two calls only. The isInProgress update and the GetDownloadedVolumesTask reload still run either way, so the list reloads even without an adapter.